The tools servlet runs controller commands such as OrgEntityAdd without first asking whether the caller may execute the command at all. Today access control only checks the command's action against its resources. An anonymous request in the generic user's session can therefore reach administrator commands. The wanted behaviour is that such a request is refused with _ERR_USER_AUTHORITY naming the command and that nothing is written. A logged-on site administrator should still be able to add organizations and users as before. Without this refusal the administrative commands are open to anyone.

Right now ControllerCommandImpl.accessControlCheck takes the action from the command's interface name, or its class name, and asks AccManager whether the user may perform it on each resource that getResources returns. It never makes the command-level check, the "Execute" action on the command itself. A command whose resources the generic user happens to pass, or one that names no resources, runs for anyone. I will add that check before the resource loop and throw _ERR_USER_AUTHORITY with the action as its parameter, so a refusal names the command interface, for example com.ibm.commerce.usermanagement.commands.OrgEntityAddCmd. I prefer this to extra resource checks in each command, because the base class is the one place every controller command goes through.

The new check reads policies, and a command run outside a server has none to read. LogonCmdTest therefore needs setAccCheck(false). The WPC publish and delete test must now log on as wcsadmin first, so its setup has to give that user a hashed password.

In OrgEntityAndAdminRegistrationTest, before the logon, I will post OrgEntityAdd with no cookies. The test asserts that the response contains the authority error for OrgEntityAddCmd. It then queries ORGENTITY to confirm that no "Intruder" row exists, so the test shows nothing was written, not only that an error was returned. The test then logs on as before and checks that the administrator's Acme organization and user are still added, which covers the allowed path.